The feedback screen's method that sends an issue to the server is named postIssue2, although no other variant exists. The numeric suffix misleads readers into looking for a first version. The method should carry a plain name, matching the same cleanup on the recharge, share and study-plan screens.

In ProblemFeedbackActivity, the private method postIssue2 calls ApiServiceHolder.getApiService().postIssue(buildIssueParams()) with a loading transformer. It is reached from two places. One is the else branch taken when imagePaths is null or empty. The other is the onSucceeded callback after images upload. No postIssue method exists in this class, so the "2" suffix serves no purpose. The same leftover suffix is being removed from recharge2, share2 and finishStudyPlanTask2 in other screens, so this screen should follow suit.

The fix is a pure rename to postIssue, with both call sites updated. The name matches the API method it calls, but that one lives on the service interface, so there is no clash. Behaviour must not change. Both paths, with images and without, should still end in exactly one issue post. A quick check is that submitting with and without attached images still posts once.